The settings screens are named SettingsFragment2 and SettingsFragment3. The names say nothing about what each screen shows. SettingsFragment3 is the general settings list, with its rows, backup and restore, and the bookmarks file. SettingsFragment2 is the appearance list. Anyone reading the navigation code, the injector, or the tests has to open each class to find out which screen is which.

Give these two screens names that describe their content. The screens must look and behave exactly as they do now. The test suites should refer to the screens by the new names and pass unchanged in substance.

SettingsFragment3 is the general settings screen. It extends BaseFragment, implements RowAdapter.Listener, and holds injected AppSettings and bookmark fields. Its row handler opens SettingsFragment2 when the row id is 32, and that row is the "Appearance" entry. SettingsFragment2's own doc comment already calls it the appearance settings list. The test class doc comment says "The general settings (SettingsFragment3)", which shows that the meaningful name was already known and simply not used in the type. The only problem is naming, so the fix is a pure rename: GeneralSettingsFragment for the first class and AppearanceSettingsFragment for the second.

I considered keeping the old classes as thin subclasses or aliases of the new ones, but that keeps two names alive for one screen. Adding only comments was the other option, and comments do nothing for readers of navigation calls like Navigator.open(this, SettingsFragment2.class). A clean rename of the files and every reference is simpler. The classes appear to be referenced only from project code, so nothing outside depends on the old names. Fragment classes are sometimes recreated by name after process death, so a saved back stack holding an old class name would not restore. That is probably acceptable for a development rename, but I should check whether anything persists fragment class names.

The references to update are known. The class declarations and the constructor need the new names. The id == 32 branch in the general screen should open the renamed appearance class. SettingsMenuFragment maps action 1 to the general screen. SettingsProvider's inject overload takes the fragment type, and SettingsHostInjector's three setters (setConfig, setPresenter, setStore) are typed on it, and their doc comment names it as well. Other spots probably matter too. These include manifest or navigation XML entries, ProGuard keep rules, reflection-based lookups, and string-based class names. I still need to grep for them, because the compiler will not catch any of those.

In the test file, every open(new SettingsFragment3()) becomes the new constructor. The cast in the user-agent test changes to match. The class comment now names GeneralSettingsFragment. In rowsOpenTheirScreens, the expected screen for the "Appearance" row becomes AppearanceSettingsFragment.class, in the same position in the screens array, so the ordering against the rows array is preserved. OptionsScreensTest opens the appearance screen directly. SettingsMenuTest expects the first menu entry, R.string.qv, to lead to the general screen. Both need the same substitution.

The tests already pin down the behaviour that matters. The settings menu must still route to the general screen. The Appearance row must land on the appearance screen, because topScreen().getClass() is compared with the renamed type. Backup and restore, the clear-on-exit choice, the download folder picker, and bookmarks export must behave as before. No new test is needed. If every existing test passes with only the names substituted, the rename changed nothing in behaviour, and a stale reference would show up as a compile error or a failed class comparison.